The generated binding class for the second page of "my new words" items refers to the data binding library through meaningless names: an annotation called c_2, a utility class l_2 with a method a(), and a base-class call a(...). The Javadoc repeats the same names. Anyone reading or maintaining the class cannot tell which library pieces are meant. The class should be written against the real, readable data binding API: the bindable annotation, the utility that supplies the default component, and the base bind call. It should match the sibling item bindings being cleaned up the same way and keep its behaviour unchanged.

The class marks its three protected fields, dataBean, position and presenter, with @c_2. Its convenience overloads of inflate and bind get a default component from l_2.a() and pass it to the overloads that accept an explicit component. The deprecated bind(View, Object) delegates to an inherited a(component, view, R.layout.item_my_new_words_page2) and casts the result. The names are unclear, but their roles are plain from how they are used. c_2 annotates observable fields, so it is Bindable. l_2.a() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The inherited a with the (component, view, layoutId) shape is the base class's bind.

I am renaming the references in place and leaving the structure alone. The sibling bindings, ItemMyGroupBinding and both page1 variants, are getting exactly the same renames. ExtendBinding is also moving from DataBindingUtil.a() and ViewDataBinding.a(...) to getDefaultComponent() and inflateInternal(...). Keeping every file on one vocabulary matters more than any local restructuring. The Javadoc on the three-argument inflate names l_2.a(), so it has to change with the code or it will point at something that no longer exists.

One risk is that the unqualified bind(component, view, layoutId) inside a static bind method could resolve to the wrong overload. The argument types (Object, View, int) do not match either bind(View) or bind(View, Object) in this class, so it should bind to the inherited method. That needs a compile check to confirm. I also need to confirm that android.databinding.Bindable and DataBindingUtil really exist with these members on the classpath. A test should inflate item_my_new_words_page2 through each overload and check that the four TextViews are wired. It should also pin that bind(View) on a view from another layout still fails the cast with ClassCastException.